In simple economics mode, tapping the hangar's simple economics panel before the server has sent its battle counts leaves the panel disabled for good. Later taps do nothing, so the player can never open the dialog. The panel should stay tappable and work once the data arrives.

In SimpleEconomicsContent, the tap handler disables simpleEconomicsContainer while the dialog is being built. It re-enables the container only inside the branch where getSimpleEconomicsData() returns data. When nothing is cached yet, that branch is skipped and the container stays disabled. getData only fetches in the background and never touches the enabled state, so later taps are swallowed. I could re-enable the container from the data-arrival path, but that spreads the UI state across callbacks. Moving setEnabled(true) out of the data branch, so it runs at the end of the handler either way, is simpler. The stale comment needs rewriting to match. The dialog path behaves as before apart from where the re-enable sits.

The test holds the server lobby's lock while logging in and making the first tap, so the counts probably arrive only after that tap. It then waits until simple_economics_left_battles reads "0" and asserts that the container is enabled.